The media item callbacks hold their navigator as a vague host type and reach navigation through a cast to a separate navigator helper. They should hold a real navigation controller and call its navigate directly. That removes the unchecked cast and makes the code readable.

Right now MediaItemUpdateAction keeps a field named descriptor typed as NavigatorHost and receives it through its constructor. Its sibling callbacks, such as MediaItemNotifyPlain and MediaItemNotifyAction, navigate by casting that same host to RouteNavigator and calling a static navigate helper. That cast only holds if the object passed in really is a RouteNavigator, and the compiler cannot check it. The cleaner contract is androidx.navigation.NavController. Callbacks can then call navigate(route) on it directly, and StringLogWriter and the others get the same treatment. I am going with that instead of keeping the host type and hiding the cast somewhere else.

For this class the change is small. I import NavController and retype both the descriptor field and the matching constructor parameter. Whoever constructs MediaItemUpdateAction now has to pass a NavController, so each call site needs a look. The invoke body probably needs no edit, but I should confirm it does not rely on NavigatorHost-specific methods. A test should build the action with a mock NavController and check that invoking it still returns EmptyResult.INSTANCE. It should also check that any navigation goes to the expected route for the mediaId.